In the frame blasting settings dialog, turning on the frame modifier and then typing into the size fields can throw a NumberFormatException. This happens whenever a field is empty or only half typed, for example while the user clears the minimum size to enter a new value, or when the text is not a number. The dialog should not throw on incomplete input. It should keep the last valid modifier, and the page validation should report the problem, so users can edit these values freely without errors.

When checkUseFrameModifier is selected, this code builds a new modifier from the combo selection. Index 0 creates a RandomSizeModifier and fills min and max from txtMinSize and txtMaxSize. Index 1 creates a GrowingSizeModifier and also fills the frame iteration and step size. Every value goes through Integer.parseInt on raw text. The method probably runs on modify events, so it fires on every keystroke. An empty field or a stray character makes parseInt throw NumberFormatException, and nothing in this method catches it.

I'm wrapping the creation and the population of both branches in a single try. On NumberFormatException I return early, so the code after this block does not push a half-built modifier onto the temporary flow. That keeps whatever modifier the temporary flow already has until the text parses again. I'm assuming validatePage already flags non-numeric fields, but that still needs a look. I'm choosing not to pre-check each field or default bad text to zero. Defaulting would quietly write wrong sizes into the flow, and pre-checking would repeat whatever validatePage already does.

Edge cases. A partly populated modifier is not a problem: modifier is a local that has already been reassigned, and it is thrown away when I return early. The return also skips the rest of the method, so I need to confirm nothing after it must run on every change, such as a refresh. When the checkbox is off, behaviour stays as it is: modifier stays null and the temporary flow's modifier is cleared. A test should set up the Growing mode, clear txtStepSize, and check three things: no exception is thrown, the earlier modifier is still on the temporary flow, and the modifier updates once a valid number is typed again.